The video compression code builds the ffmpeg arguments twice: once as a single string that gets logged, and once as a separate list that is actually executed. The two copies can drift apart, so the log may not match what ran. There should be one source of truth.

Right now the compress method builds a `command` string by concatenating the input path, the scale filter computed from `getRealVideoCompressSize` (doubling width and height), the codec flags and `-crf 25`, and the output path. It only uses that string for `Log.e`. Then it passes a separately written `String[]` with the same pieces to `FFmpeg.execute`. The array exists so a path with a space stays one argument. But any future edit to the flags or the scale expression has to be made in both places, or the logged command silently stops reflecting what ffmpeg receives.

I'll build the argument array once, pass it straight to `FFmpeg.execute`, and derive the log string with `String.join(" ", arguments)`. I won't go back to executing the string form, because that reintroduces the space-in-path splitting problem. The joined log line loses quoting around paths with spaces, but it is only diagnostic. The return code check on `rc == 0` is unaffected. A test should check that the executed array and the logged string contain the same tokens, including a path with a space.